The satellite control device test reads the terminal's "Stored" list using the bare number 10 as the tag type. That magic number hides the intent: the reader has to know NBT type codes to follow it. The test should say plainly that it expects a list of compound tags.

In SatelliteControlDeviceTest, the terminal is ticked for 100 ticks and its saved data is read with saveWithoutMetadata. The "Stored" list is then fetched with getList("Stored", 10). The 10 is the NBT type code for a compound. The next lines call getCompound(0).getCompound("Item") on the first entry, so compounds are what the test needs. Its behaviour is correct, but the literal hides that.

I'll use Minecraft's Tag.TAG_COMPOUND constant instead of the literal. That means importing net.minecraft.nbt.Tag next to the existing ListTag import. The value stays the same, so the test's behaviour does not change: it still expects exactly one stored entry, and that entry must parse to green iron ore or inv ore. No production code changes. Other tests with numeric tag-type arguments might be worth a look, but I'll keep this change to this file.